In the scanner view model, the local holding each scanned barcode's value is named rawValue, but it actually holds barcode.displayValue. This is misleading, because ML Kit barcodes also expose a raw value. The name should match what is read, so nobody assumes raw bytes are stored.

In ScannerViewModel, two success listeners loop over the detected barcodes and assign barcode.displayValue, or an empty string when it is null, to a local called rawValue. That value then goes into scanBarcode.value. In the first listener it is also logged with the "zzz" tag. ML Kit's Barcode has its own rawValue, so the local name suggests the wrong field. A later reader could "fix" it by switching to barcode.rawValue, which would change what users see.

In the camera listener, where the value is used twice, I rename the local to displayValue. In the bitmap path it is used only once, so I assign the expression directly to scanBarcode.value. Behaviour stays exactly the same: the null-to-empty fallback is kept, and so is the existing comment about empty strings. Other changed files probably touch related naming and still need a look. A test should confirm that a barcode with a null displayValue still produces an empty string.